Chart labels are laid out with a font height that is far too small: it is only the gap above the ascent plus the bottom extent, not the real text height. Separately, asking for the number of decimal places for a value of zero misbehaves. Both should give sensible results so labels are sized and formatted correctly.

Right now `getFontHeight` fills the `FontMetrics` and returns `ascent - top + bottom`. The existing comment admits that with top -30, ascent -28 and bottom 8 this comes to 10, which is just the small gap between top and ascent plus the bottom. It is not the height of a line of text, so anything sized from it comes out cramped. The standard extent of a line is `descent - ascent`. Since ascent is negative, this adds both sides: ascent -28 and descent 7 give 35. I'm choosing that over `bottom - top` because spacing should follow the glyph extents and not the outermost bounds. I'll rewrite the comment to match, since the old one describes the wrong formula. Callers that compensated for the small value probably need a look.

The decimal-places helper only returns early, with 0, for infinite values. By the helper's own logic, zero has no logarithm, so a zero input can't give a meaningful count. I'll extend the same guard to treat zero like infinity and return 0. Because the check is `value == 0`, negative zero is caught as well. Tests should pin down two things: `getFontHeight` equals descent minus ascent for a given paint, and the helper returns 0 for 0, for -0.0f and for infinities.